After a new contact is saved, the object only knows the raw contact ID that the insert returned. It never learns the aggregated contact ID. Later operations that rely on that ID, such as reading the contact back or modifying and deleting it, then act on the wrong contact or on nothing. A newly saved contact should carry its real contact ID just as a loaded contact does.

When the object is new and the batch returns results, the save path takes resultats[0].uri and parses it into rawId with ContentUris.parseId. That URI points to a RawContacts row, so what we get back is a raw contact ID. The contact-level `id` field is never set for a new contact, while code elsewhere probably keys lookups on the aggregated contact ID. The provider does the aggregation, so the only reliable way to get that value is to ask for it. Assuming raw ID equals contact ID would be wrong, because the two tables number rows independently.

I'll query the RawContacts URI with rawId appended, ask only for CONTACT_ID, and read it with WDDatabaseHelper.getLong. That follows the pattern the class already uses. I'll guard against a null cursor or an empty result by leaving `id` unchanged, and release the cursor through the existing close() helper in a finally block. Any exception raised by the query falls into the surrounding catch. A test should save a new contact and check that `id` matches the CONTACT_ID of the inserted raw contact.